In the protection-parameter screen, the two radio-group listeners are named `listen` and `listen1`. Neither name says which group it serves. One handles the single/multi choice, the other the voltage-level choice, and the comments that explain the parameter loading refer to them by these bare names. A local `a` in the decimal-to-bytes conversion is just as opaque. Anyone reading or changing how the received bytes drive the radio buttons has to trace the wiring to find out which listener does what. I want these names to describe their roles and the comments to match, with no change in behaviour.

Right now `rgroup1` is wired to `listen1` and `rgroup2` to `listen`. The comments in the code that reads the device buffer say what each one does. Checking a voltage radio button fires `listen1`, which sets `gdsy` and reloads the defaults. Checking a single/multi radio button fires `listen`, which shows or hides the multi-only rows and reloads the defaults. The names themselves carry none of that, and the numeric suffix reads as if `listen1` were a second version of `listen` rather than a handler for a different group.

The fix is purely naming. I'll call the `rgroup2` handler `singleMultiListener` and the `rgroup1` handler `voltageLevelListener`. Those names match the comments above the `rbuf[18]` and `rbuf[12]` checks. I considered folding both into one listener that switches on the group id. That would change structure and risk behaviour for no readability gain, and the two handlers do different jobs, so two separately named fields fit better.

Several places have to change together. There are two field declarations, two `setOnCheckedChangeListener` calls in the setup code, and two explanatory comments. In the comments I only swap the names and re-wrap the lines. The meaning stays the same: 0 or 5 selects the lower voltage level, 0 in `rbuf[18]` means single.

While I'm in this file I'll also rename the local `a` in the decimal conversion to `value`. Its uses are the `Float.valueOf` parse, the log line, the multiply by `nsi`, and the two byte writes into `wirtebuf` (division by 256 and remainder by 256). The arithmetic and the casts stay exactly as they are. The worked example in the comment, "264.5" with nsi 10 giving 0x0A and 0x55, stays valid. The truncation and out-of-range caveats also still apply, and I'm not changing them. `wirtebuf` is misspelled, but it probably has other uses elsewhere in the file, so I'll leave it for a separate change.

These are private fields, so a search of the whole project should only confirm that nothing else refers to `listen` or `listen1`. No test should need new assertions. An existing UI test might select each radio button and check that the multi-only rows toggle and the defaults reload. If so, it should pass unchanged, which is the evidence that the rename kept behaviour intact. A conversion test that writes "264.5" and expects 0x0A and 0x55 would pin down the `value` rename the same way.